Every analytics call site passes Tealium keys through TealiumHelper's grouped enums named Event, Content and Ecommerce. These names are vague and read as if they were the values being sent rather than the keys they really are. That makes tracking code harder to read and easy to misuse. Each key group should have a name that clearly marks it as a key category: event keys, page keys and product keys. Every caller across the app should be moved over, and the tracked payloads must stay exactly the same.

Right now BundlesViewModel builds a TealiumMap for three things: the product-selector error, the empty result and the request. It does this by writing TealiumHelper.Event.PAGE_VIEW, PAGE_ERROR and EVENT, each with toString(), as map keys. The fragments and adapters around it do the same, and they also use TealiumHelper.Content for page name, section and type, and TealiumHelper.Ecommerce for product brand, category, id and name. The group names say nothing about being keys. Event in particular is confusing when PAGE_VIEW is also put in as a value inside the EVENT list.

I'm renaming the groups to EventKey, PageKey and ProductKey. I'm not adding typealiases or keeping deprecated copies of the old names, because a second set of names would leave the confusion in place. A clean rename means every reference has to move in the same change. That covers Kotlin and Java callers alike, including BundlePagerAdapter, SelectedBundleCategoryFragment, BuzzerDetailsFragment, BundleDetailsSheetFragment and files beyond the bundles area. Otherwise the build breaks. In this view model nothing changes except the qualifier. The page view stays "Bundles", the event stays "dxl_product_selector_request", and the error text keeps its "[code]" or "[Generic Error]" suffix and its "[EMPTY]" variant.

The one risk is that toString() on the renamed constants might not return the same strings the Tealium setup expects. If the enums override toString() with explicit key strings, those strings have to be carried over unchanged. A test should check that the map built for each event has exactly the same keys and values as before.